The stages call the shared dialog renderer under several different names, so they no longer build against one API. The screen's random pick into its four-entry table can also probably land out of range. Every stage should draw the dialog through one entry point, and the pick should stay in bounds.

GameScreen's paint draws the HUD and then stores the dialog renderer's return value back into game.flagD, because update() waits on that flag before leaving the screen. It calls DialogRenderer.render. Stage21 calls StageCurtain.draw and NailHammerStage calls DialogRenderer.paint, all with the same argument list. I will switch all of them to one renderer method, and the new Stage41 will use it as well. I am not adding an alias for each old name. One name keeps the flagD round-trip identical everywhere. Whatever the renderer class exposes still needs a look so that every caller resolves.

In load(), k comes from GameUtil.randomInt(0, 4) and is probably used to index ai, which holds four values: 0, 2, 4, 6. NailHammerStage picks a two-way swingDir with randomInt(0, 1), so the bounds are probably inclusive, and 4 would then run past the end of ai. I will use (0, 3). A test should check that k always stays within 0 to 3 over many draws.